The article pager shows each entry's summary exactly as the feed sends it, but any script inside that summary runs in the article view. The app's own page markup does not need script. We want no feed-supplied script to run when an article is opened, while titles, links and feed names still display as plain text.

Today ArticleViewPagerAdapter sets up each page's WebView with setLoadsImagesAutomatically(true) and setJavaScriptEnabled(true), then loads HTML that wraps the feed's summary unchanged. Anything the feed puts in a script element or an inline handler therefore executes. The wrapper the adapter builds needs no script, so the simplest fix is to set setJavaScriptEnabled(false) and leave a comment explaining why. Stripping or rewriting script inside the summary is the other obvious route, but it means parsing arbitrary feed HTML and would miss some forms. Turning script off covers every form at once, and the summary stays the feed's own HTML. The other settings, such as overview mode, DOM storage and app cache, stay as they are. I should probably check whether any page behaviour relies on script, for example image resizing or link handling, before relying on this.

For the test, I extend the existing markup test in ArticlePagerTest instead of adding another one. I keep a reference to the opened pager and still check that the escaped title link and the "Bits &amp; Bolts Daily" info line appear. I then assert that currentPage(pager).getSettings().getJavaScriptEnabled() is false, and rename the test to say so.